In the upgrade, appraise and enhance panels, some method names say the opposite of what the methods do. The method that throws away local edits is called "commit". The method that reopens the item picker after a list loads is called "refuse". These names mislead anyone reading or calling them. The methods should be renamed so each name matches its behaviour, with behaviour left exactly as it is.

In UpgradePanel, commitProgress clears changed and dirty. Its own doc comment says it discards local edits, sending slot levels back to their received values and progress back to savedProgress. The "放弃" button calls it. Nothing about it commits. refuse is called in case 0 of the incoming-message handler, right after reset and UiHelper.readList. It sends a key through GameClient.instance.handleKeyS (326 here) and schedules a confirm, and its comment says it reopens the picker. AppraisePanel and EnhancePanel have the same refuse with codes 329 and 324. I rename commitProgress to discardProgress and refuse to open, and I rename in all three panels so the shared pattern stays consistent.

This is only a rename. Bodies stay the same, including EnhancePanel's case 0, which has no break and falls into case 1/default. Because refuse is public, other callers probably exist, and I still need to search the project for them. A test should check that the handler still issues the same key code and the confirm.